Game over can be reached two ways: the hero dies in combat, or the clock runs out. The game-over test only covers the clock, by forcing the timer down, so nothing checks that an enemy can actually kill the player and bring up the Retry/Quit question. The enemy's sight depends on an angle helper whose tangent is inverted, so it is doubtful this path works at all. I want the test to reach game over through a real death first, retry, and check that the level starts over with the original hero in control. It should then still cover running out of time and quitting.

Right now the single test, retryThenQuit, starts a new game and calls runOutOfTime, which sets creditCount to 300 and waits for cutscenePhase 5 and hotspots 10 and 11. It then moves the choice with keys, commits with a tap, and checks state 14, the restored limit of 600000 and one retry in counts[7]. Player state 14, the death route to the same screen, is never exercised.

The death route depends on the enemy noticing the player. Its sight cone and the aim octants come from angleBetween, which relies on tanLookup. That helper divides sinLookup(ANGLE_90 - angle) << 8 by sinLookup(angle). This gives the cotangent, so the angles come out reflected about the diagonal. I am fixing tanLookup to divide sin by cos, with the zero check on the cosine, and adding direct angle cases to the shooting tests. With that fixed, a real death should be reachable, and this test should prove it end to end.

I don't want to set health to 0 directly. Doing that would skip the sight cone, the approach and the strikes, which are the parts most likely to be broken. Instead I use the level's own layout. The enemy stands at (300,36) facing down. Holding UP from the start enters zone 47, which hands control to the partner, actorId 2. From there I walk down to y 60 and then right to x 264, which puts the partner below the enemy and inside its sight. Then I wait for health to drop under 100, wait for the question, and assert health is 0.

The handoff matters for the helpers. GraphicsUtil.player changes to another actor, so the test must re-read it every time through a player() accessor rather than caching it. The same applies in the shooting test. The walk helper holds a key until posX or posY, shifted right by 8, passes a target, comparing in the direction of travel. The short frame pauses between moves let the key release settle. The wait for phase 5 and the two hotspots moves into a shared waitQuestion helper with a caller-chosen timeout. Death takes longer than the clock, so it gets 60000 ms there, while the clock route keeps 10000.

After Retry, besides the existing checks, I assert actorId is 1. A restart from the level's start should give control back to the hero, not leave the partner in charge. The test is renamed to reflect the full sequence: killed by the enemy, retry, run out of time, then quit. The rest of the test keeps runOutOfTime for the second game over.

The comments elsewhere need updating too. The class comment should name both routes. ActionTest's note on the enemy should give its real position (300,36) and say that it faces down, so a player beside it is out of its sight. The timeouts are generous guesses and may need tuning if the enemy's approach is slow.